The JMX metric collector polls MBean attributes and stores each numeric value as a metric, but it never checks those samples against service level objectives. Other collectors can take part in SLO evaluation, so JMX-sourced metrics are currently invisible to it. The JMX polling task should feed every numeric sample it collects into SLO evaluation, together with the managed entity's properties, the metric and the sample timestamp, on the same insert adaptor it already writes to. Whatever evaluation state the task holds must be released cleanly when the task is destroyed.

Today each `MetricPollingTask` in `JMXMIP` lazily creates a `MetricInsertAdaptor` in `collect()`, takes one timestamp for the cycle from `setTimeStamp(getInstanceID())`, and then walks `_bindings`. For every numeric value it resolves a managed entity ID and calls `insertMetric`. Nothing else looks at the value, so no SLO ever sees JMX data. `destroy()` cancels the task and closes the insert adaptor.

I plan to give the task an `SLOContainer`, built once alongside the insert adaptor and named from `LOG_TAG` with an SLO suffix. Creating it right after the adaptor exists lets it share that adaptor. That way evaluation results go through the same connection and timestamp as the raw samples instead of opening a second writer. I could have kept one container for the whole MIP rather than one per task. But each task has its own sampling rate and its own adaptor, so one per task matches how the adaptor is already handled. For each sample, in the loop, I call `addSample` with the entity's property map, the meta object, the cycle timestamp and the same `intValue()` that gets inserted. I put it just before `insertMetric` so both see the identical value. Passing the property map rather than `meID` keeps the SLO side independent of the adaptor's ID lookup, though whether `SLOContainer` resolves entities the same way still needs a look.

In `destroy()` the container has to be closed and nulled before the insert adaptor is closed, because it probably still uses that adaptor. Nulling it also means a later `collect()` would rebuild it cleanly. A test should check three things. Each numeric sample reaches the container with the same timestamp and value as the inserted metric. Non-numeric values are skipped, as they are now. Destroying the task closes the container ahead of the adaptor.